The tooltip's GO button still depends on a custom tap listener from the `input` package and on a UI manager service. The codebase is moving to libGDX's standard scene2d click handling and to the HUD service for navigation. This tooltip needs to follow suit, so it keeps working without those older dependencies and still sends the player to the warehouse.

Today the navigate button on WarehouseNavigateTooltip gets a TapListener from `input`. Its touchDown override closes any open overlay through the overlay manager, then calls goToWarehouse on getUiManager(), hides the tooltip, and returns super.touchDown. The sibling tooltips and the production and quest code are all moving off TapListener to ClickListener and off getUiManager() to getHud(). If this file is left behind, it probably stops compiling once the old types are gone. I swap the import and the anonymous class for ClickListener and route goToWarehouse through getHud(). I keep the body and its order as it is: close the overlay first, then navigate, then hide.

Overriding touchDown on a ClickListener is fine. The super call still returns true and lets the listener track the press, the same way the sibling tooltips do it. Getting the behaviour onto clicked instead would be a separate, wider change. A test should check that a touch on the button closes an open overlay, calls the HUD's goToWarehouse, and hides the tooltip.